Applying a filter in the transactions history does not hand the chosen chips and period back to whoever opened the dialog. The filter screen still works on the old filter model and forwards every view-model effect unchanged to a generic callback, while the dialog and view model now use a different filter configuration. When the user taps Apply, the selected chips and date range should reach the callback the dialog was opened with. A caller that only cares about dates should get just the date. Without this, picking a filter has no visible effect on the history.

Today `StatisticsScreen` takes a `FilterModel`, a `Callback` and an `onBlock` lambda. It uses `MerchantSettingsViewModel` and pipes every effect into `onDialogAction.onResult` untouched. It also threads `onBlock` down through `StatisticsContent` into `CoinParamsList`. The date row is built from a shared `dateTypeOptions` list. The matching option gets both the selected flag and a `DateRange` taken from `state.date.from` and `state.date.to`. Nothing here knows which callback shape the opener expects, so the applied filter never reaches it in a usable form.

The sheet content now builds a `Block.Both` from the dialog config's `onApply` and passes it straight to the screen, together with the config itself and an `onAction` lambda. `Block.Date` and `Block.Both` now hold plain functions over `FilterConfigBase.DateConfig` and `ChipsConfig`. `FilterIntent` now carries `FilterConfigBase` types. So the screen should accept a `FilterConfigBase` and the `Block`, and switch to `MerchantSettingsViewModel4`. It should collect `effectFlow` and, on `ChipsDateEvent.Apply`, dispatch on the block. `Both` gets the chips and the date, and `Date` gets only the date. `Chips` currently gets nothing from this path, and that still needs a look. Doing the dispatch in the screen, instead of pushing `onBlock` further down, keeps `CoinParamsList` a pure view. Its new signature no longer takes a block at all, so the parameter goes from `StatisticsContent` too.

The intents change shape. `DateTypeSelected` now wants a `FilterConfigBase.DateRange`, so the UI period must be converted. That conversion resolves yesterday and the last 30 days to their days and leaves a custom period without days until they are chosen. `ChipsChanged` takes the full list of chip groups, so the chip click has to apply the `ParamSelection` to `viewModel.stateFlow.value.chips`. Reading the state value there is inside a click lambda, not composition. `ApplyFilter` and `ClearFilter` become `ApplyClicked` and `ClearClicked`.

In `StatisticsContent` the state type becomes `FilterState2`. Each chip group exposes `key`, `title`, `exclusive` and `chips`, and each chip exposes `ids`, `title` and `selected`. The `ChipBlock` constructor takes the exclusive flag before the items, so the argument order moves. The date period enum is now `FilterConfigBase.DatePeriod`, and it maps onto the UI `DatePeriod`. A null period still leaves every option unselected. The option list comes from `DatePresets.presets`, copied so only this screen's copy gets `selected`. It no longer carries a per-option date range, because the range now lives in the config. The `indexOfFirst`/`takeIf` fallback to the unchanged list stays.

The rest is aligning with the current UI toolkit. `Button` becomes `Buttons.primary` with `onClick` and `isEnabled`, and Apply still calls `onApply` then `onBack`. The search bar's modifier loses its unclear `QR3.l` wrapper. `noRippleClickable` becomes `clickableNoRipple`, and the title and action styles come from `LocalAppTypography`. The `DatePeriod` import from the old model goes. The `DialogStarted` event is still sent during composition, as the existing comment says. I am not changing that here, but it deserves a look.

A test should check the Apply dispatch. With `Block.Both` the lambda must receive the chips and date from the effect, with `Block.Date` only the date. It should also cover `Block.Chips`, which currently gets nothing. Further checks: picking each period sends a `DateTypeSelected` with the right `FilterConfigBase.DatePeriod`, and a custom period carries null days. A chip tap sends the updated group list. The selected preset is marked, and a null period marks none. Clear resets chips and the date to an empty range.